The framework code depends on a repackaged copy of Guice under com.amazon.com.google.inject instead of the standard com.google.inject library. We want to move to standard Guice. Beans marked with the framework's DCP singleton annotation must still be scoped correctly once the switch is made.

Today every module, provider and injected class imports AbstractModule, Inject, Provider, Names, Injector, Key and Scope from the com.amazon.com.google.inject package. FrameworkModule.configure requests static injection on StateMetrics and then binds things like the package-name string through providers. Moving to stock Guice is mostly mechanical: each import switches to com.google.inject. This touches FrameworkModule, the iuc connection factories, the auth account managers, the settings module and the various system-service wrappers. The class built on Injector, Key and Scope with a WeakHashMap probably holds custom scope logic and needs the same change.

The part that is not mechanical is scope registration. Classes annotated with DCPSingleton need a scope bound to that annotation. With standard Guice I probably have to register it explicitly, so in configure I call bindScope(DCPSingleton.class, new WrappableSingletonScope()) right after the static injection. Otherwise injecting a DCPSingleton-annotated type would likely fail or not be shared. The roboguice imports, such as ContextScopedRoboInjector and ContextSingleton, stay as they are. I still need to check that they work with stock Guice. A test should build an injector from FrameworkModule and check two things: two lookups of a DCPSingleton type return the same instance, and StateMetrics still receives its static injection.